The comment in Login's view setup, which explains why the username field is not focused there, is long and hard to follow. It should say briefly and plainly when the field does get focus and why asking for it early is avoided, so later edits don't bring the early request back.

At this point in Login, the stored username and password are prefilled and the caret goes to the end of the username, but no focus is requested. The existing comment explains why. The view is not in the window yet, so a focus request would leave the field flagged as focused outside the window's focus chain. Clearing it later clears the window's chain and leaves a focused menu button still flagged, so that button's requestFocus does nothing. The explanation is correct but tangled, and it opens with the negative case. I want the comment to lead with where focus actually happens: onResume, setMenuVisibility and focusDefaultView. Then one sentence can give the symptom that an early request caused.

This is a comment-only edit. The behaviour stays the same, since nothing here requests focus before or after, so nothing else needs to change. In the shorter wording I drop the detail about the user pager's page change, because the symptom alone is enough to warn off a future requestFocus here. No new test is needed. An existing check that the menu button can still take focus after paging, if one exists, still covers this.